The map search tests only exercise phone-sized layouts. On a tablet in landscape, tapping a single listing pin should open the listing detail in a panel beside the results list, not in a separate screen. The list should stay visible with the tapped listing selected, and the close button should dismiss the panel again. None of this is tested, so the two-pane behaviour could break unnoticed. Add a test on a large landscape configuration that covers opening and closing the side panel. Keep the existing draw-area search test working.

Every test in SearchMapTest runs at the default Robolectric qualifiers, so only the phone path gets checked. In that path, tapping a pin leads to ListingDetailActivity. The tablet path hosts a ListingDetailFragment inside a container next to the cell list. Nothing checks that the fragment lands in that container, that the list stays visible, or that the tapped listing becomes the selected row. I want one test that pins down this layout.

I'll use a per-method @Config with the qualifiers "sw600dp-w1024dp-h768dp-land", so the activity inflates its large landscape resources and only this test changes screen size. The flow reuses the helpers the class already has. It starts the activity and calls moveTo over Portland at zoom 17, waiting for the "\d+ found" text. It takes the single-listing pin from pin(sa, 1). Before tapping with tapMap on that pin's coordinate, it waits until the activity's drawSignsTask reports FINISHED. Without that wait the tap could hit a map whose pins aren't drawn yet, and the test would be flaky.

The assertions follow from what the user should see. A fragment with the tag ListingDetailFragment.class.getName() appears within the wait window. Its id is R.id.listing_detail_fragment_container, which proves it sits beside the list rather than in some full-screen host. The cell_list is still VISIBLE. The CellAdapter's selected item has an L_CD_MLS equal to the pin's getCD_MLS(). The private detailShowing flag is true. I read that flag through the existing field() reflection helper instead of adding a getter to production code, matching how the class already reads mMap and criteria.

Closing uses the fragment view's closeButton. Hiding versus removing is the edge case. The activity might pop the fragment or only hide its container, so I'll accept either: the tag lookup returns null, or the fragment is no longer visible. Either way detailShowing has to drop to false. Both conditions go inside a waitFor, because any transaction may run asynchronously.

Separately, I want the freehand-drawing steps to be reusable. A later tablet or detail test will probably want a drawn area too, and copying the touch sequence would be brittle. I'll pull them out of drawAreaSearchesInsideItOnly into a static draw(SearchActivity) helper. It presses btnDraw, dispatches the corner gestures over roughly 43.648–43.658 N and 70.26–70.28 W, and waits for criteria to contain "Drawn area". The check that drawCanvas is VISIBLE stays in the original test, after the helper returns, since that is an assertion about that test's behaviour and not a precondition of drawing. The test then carries on with its listing-count checks unchanged.

Housekeeping: import Config and ListingDetailFragment. The static assertNotNull import is no longer used in this file, so I'll drop it. Test methods are fixed names, and SearchLocateTest, touched alongside this one, reuses SearchMapTest's start() and count helpers. Nothing here needs production changes, unless the tablet layout actually lacks listing_detail_fragment_container or the closeButton id, which is worth confirming in the resources before running.